Only the push-token test in DashboardTest gives the phone an Android device id. Every other test runs with Robolectric's unset ANDROID_ID, which a real device never has. Each test should start with the same fixed device id, like a real device at app start, so that code keyed on the id behaves realistically throughout the suite.

pushTokenRegisteredOnce currently writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID itself, because Robolectric leaves that value unset. It then checks that server.fcmTokens() maps that same literal to the FCM token. Other tests in DashboardTest, and probably in the other AppTest subclasses, run with no id at all, so anything that reads ANDROID_ID is either untested or tested against a null device. AppTest's setup already grants permissions and sets a GPS fix so the phone looks like a real device at start, and the device id belongs there too. Any test that relies on the id being unset still needs a look.

I'll add a public DEVICE_ID constant to AppTest and put the value into Settings.Secure in the same setup, after setFix. The test then drops its own putString and the Settings import, and asserts the token against server.fcmTokens().get(DEVICE_ID). This keeps one source for the value rather than a literal that has to match in two places. The test should still check that exactly one token is registered, and that it is keyed by DEVICE_ID.